The SMS conversation view model still uses its own helpers for reading and writing LiveData and an older points-update call on `UserManager`. The rest of the app is settling on one shared safe-setter for LiveData and one consistently named points-update method. This file should be brought in line, so that the scattered variants can be dropped and the project builds against a single API. Nothing a user sees should change. Sending, the handling of failed and 1001 results, contact-name fallback, default-phone selection, history loading and point deduction must all behave as they do now.

Today `IVoiceSmsContentModel` writes every LiveData through `setLiveValue` and reads `phoneNumbers` through `getLiveValue`. It is unclear where these come from: probably `BaseViewModel` or the wildcard `com.zenrelor.mogosdk.ext.*` import. This covers `selectedPhoneLive` in `chooseDefaultPhone`, `contactName` in the contact callbacks, `phoneNumbers`, `noDefaultPhone`, `sendResult`, `smsToNumber`, `failedNumber` and `smsItems`. After a send, points are updated through `UserManager.updatePoints(iPoint, deductIPoint)`. Other call sites spell this `updatePoint` or `updateIpoint`, and other view models already use `LiveDataUtils.setValueSafely`. The problem is the divergence itself: several names for one operation, which keeps the old helpers alive and makes the points update hard to find.

I will import `app.live.util.LiveDataUtils` and route every write through `setValueSafely`. Reads become plain `.value`. Points go through `UserManager.updateIPoint` with the same argument order, matching the calls in the other view models and dialogs. I could keep thin private wrappers named `setLiveValue` in this class to shrink the edit, but that preserves the second vocabulary the cleanup is meant to remove. Calling the shared utility directly is clearer. It is a mechanical swap, so the branching logic stays exactly as it is.

The subtle part is whether `setValueSafely` matches the old setter's threading behaviour. If it posts asynchronously when off the main thread, two places matter. First, `loadPhoneNumbers` reads `phoneNumbers.value` and, for a non-empty list, sets the same Resource again so observers fire while the request is skipped. That needs the read to see the last write and the re-set to still notify. Second, `chooseDefaultPhone` sets `selectedPhoneLive` at most once in one pass: either for a virtual goodsType "1" default, or in the fallback. The value observers end up with should stay the same. I also need to confirm that `setValueSafely` accepts null, since it sets `selectedPhoneLive` to null when no phone is chosen. The callbacks probably already run on the main thread via `AndroidSchedulers`, but I should check.

I also need to confirm that `updateIPoint` takes the remaining and deducted points in the same order as `updatePoints` did. Its caller runs the update from the last successful entry even when other recipients failed. That must stay true, and it does, because only the method name changes.

Beyond this file, the same consolidation has to reach every other caller. That includes other view models moving from `onError` to `onFailure` and to call-style `onSuccess`/`onStart`, `UserManager.save` becoming `saveUserInfo`, and `getUserInfo` becoming `getUserInfoBean`. The old helpers can only go once nothing references them, so I will search the project for remaining uses.

Tests should pin down the send outcomes:
- success is posted only when no entry failed;
- a 1001 failure takes priority and posts only `smsToNumber`;
- any other failure posts the entry's msg to `sendResult` and its recipient to `failedNumber`;
- a request failure posts an error with message and code.

Beyond sending, tests should cover the contact-name fallback to the formatted phone for an empty name or an error, default-phone selection including the null case, and the re-emit path in `loadPhoneNumbers` not issuing a request.